HiAnalyticsManage now hands out its analytics instance through its INSTANCE singleton and a getMHiAnalyticsInstance() getter. The report code still reads mHiAnalyticsInstance directly on the type, so it no longer builds. Every place that checks or uses the instance needs to follow the new access style. That covers the send gate, the onEvent/onReport calls for both partitions, the debug log lines and the cache-replay check. Event reporting, caching and replay must keep working exactly as they do now. Until then, no analytics events can be sent from this module.

Today ReportManage reads HiAnalyticsManage.mHiAnalyticsInstance as if it were a static property. It does this in several places. The first is the gate in the report path, which sends only when the instance is non-null, session.isAlreadyRequestMms is true and session.isUserClickInit is true, and otherwise caches the event. Next come the onEvent and onReport calls, one pair for OPERATION and, when alsoReportToMaintenance is set, a second pair for OPERATION_MAINTENANCE. These appear both in that path and in the routine that sends replayed events. The last are the HAMNotNull debug log lines and the pre-lock check in reportCacheEvent.

HiAnalyticsManage no longer exposes the instance that way. It is now reached through its INSTANCE singleton and read with getMHiAnalyticsInstance(). That is probably because the type is now a Java-style singleton, or is otherwise seen from Kotlin as a class with a static INSTANCE field and a plain getter. Either way, the old property reference no longer resolves, and this file fails to compile until each reference is rewritten.

The simplest fix is to swap each reference in place for HiAnalyticsManage.INSTANCE.getMHiAnalyticsInstance() and leave everything around it alone. I could read the instance once into a local and reuse it within each block. That would tidy the repeated calls, but it would slightly change when the instance is sampled, relative to how the code reads today. I would rather keep this change mechanical, so the gating and the safe-call ?. behaviour stay exactly as they are. The related monitor code in HiAnalyticsMonitorManage gets the same treatment at its log line and its early-return guard. Any other callers of the old property still need a search across the project, since they would break the build the same way.

The edge cases stay as they are today. The getter is called again at each use, just as the property was read again at each use. The instance could in principle turn null between the gate and the later calls. The ?. safe calls keep that harmless: the call is skipped instead of crashing. The maintenance partition is still touched only when alsoReportToMaintenance is true, and each onReport still follows its matching onEvent. reportCacheEvent still checks mCacheEventList.isNotEmpty() and the instance before taking the lock. An event cached between that check and the lock is still drained, because the copy is made inside the lock. The debug log lines sit behind a condition that compares the literal "prod" with itself. So they never run, but they still have to compile, and that is why they change too.

Beyond this file, anything else that reads the instance needs the same update. That includes the monitor manager and probably other analytics helpers. Whatever sets the instance inside HiAnalyticsManage also has to keep feeding the same value the getter returns. That needs a look in that class rather than an assumption.

A test should pin down three things. With a non-null instance, isAlreadyRequestMms true and isUserClickInit true, onEvent and onReport go to OPERATION, and to OPERATION_MAINTENANCE only when alsoReportToMaintenance is set. If the instance is null, or either session flag is false, the event lands in mCacheEventList instead. Once all three conditions hold, reportCacheEvent replays the cached events and empties the list. A compile check over the module covers the rest.